After the activity is recreated (rotation, process death), the flash-sale fragment can come back with stale or broken pages, because the system tries to restore old page fragments and pager state although the tabs and pages are rebuilt from scratch each time the view is created. It should start clean instead.

Right now QianggouFragment lets the base onCreate receive the saved state. That restores any child fragments the system recorded. The ViewPager also saves its own state. Yet fillTopTabView rebuilds all pages whenever the view is built. So after recreation, restored page fragments and pager state can linger beside or clash with the freshly built ones. They may show up detached or blank, or point at the wrong position.

Since no page is meant to survive from saved state, I'll override onCreate and pass null to super. Then no child fragments are restored, and I'll document why there. I'll also call setSaveEnabled(false) on viewPager next to setOffscreenPageLimit(1), so it does not save or restore its old page state. The adapter handling still needs checking to see that it fits. A test should rotate, or force recreation, and then assert there are no duplicate or orphaned page fragments and the pages load normally.